The badge detail preview level layout's text view has a new id, `tv_points`, replacing `level_text`. Its view binding still looks up `R.id.level_text` and exposes a `levelText` field. Inflating that layout therefore fails with "Missing required view with ID", or the code no longer compiles. The binding needs to match the layout's current id and field name so the preview works again.

Today `LayoutItemBadgeDetailPreviewLevelBinding.bind` finds the badge icon first. It then looks up `R.id.level_text`, and if that child is missing it breaks out to throw a NullPointerException that names the missing resource. The layout now uses `tv_points` for that text view, which is probably why the lookup is stale. I'm renaming the field, the constructor parameter and the lookup id to `tvPoints` / `R.id.tv_points`. The other option, keeping `levelText` as the public field name over the new id, would break the usual id-to-camelCase convention the rest of these bindings follow. The sibling bindings are changing the same way (`wearingText` to `levelNum`, `ratingText` to `tvRatingNone`, the gift fragment's text fields to `numGallery`/`numGift`/`numRank`), so I'm keeping them consistent.

One detail to preserve: this binding's constructor takes `rootView` last, after `ivBadgeIcon` and the text view. The Javadoc calls that out, so I only update the name it mentions and leave the order alone. Every caller that reads `levelText` still needs a look and has to move to `tvPoints`. A test should inflate the layout and check that `bind` returns a binding whose `tvPoints` is non-null and an `AppCompatTextView`. It should also check that a layout without `tv_points` throws with that id in the message.